The binding classes' constructors take generically named parameters like textView, textView2 and tableLayout. That makes it hard to tell which view goes into which field. I want each parameter named after the field it fills, so the constructors read clearly and argument mix-ups are easier to spot.

SelectFinalStepPageBinding's constructor takes a TableLayout, a CardView and three TextViews named tableLayout, cardView, textView, textView2 and textView3. It assigns them to stepsTable, card, valueText, labelText and hintText. Because the three TextViews share a type, nothing in the signature shows which one becomes the label and which the hint. The same pattern appears in AdSummaryHeaderBinding, SelectOptionItemBinding and SelectVehicleWizardPageBinding.

I'll rename each parameter to match its field and assign with this.x = x. I'm not reordering or retyping anything, so callers passing positional arguments are unaffected and no other code needs to change. Adding a builder or a factory would be too much for what is only a readability fix. The one risk is a rename that breaks the current mapping, for example swapping labelText and hintText. I'll check that each field still receives the argument in the same position. A compile of the project plus the existing layout inflation paths should confirm that behaviour stays the same.